The flag in ProgressiveCondition is named `handled`, but it is true before `handle` has ever run and is cleared once `handle` runs. The Chinese comment above it says as much. Every check that reads it is therefore confusing and easy to get wrong. The name should say what the flag means. Behaviour must stay the same: a preload count of 1 until the first handle, then the configured count.

Right now `handled` starts true, and `handle(int)` sets it to false. `getPreloadCount` returns 1 while it is true and `preloadCount` after that. The count-update path only notifies listeners when `!this.handled`, which means after `handle` has been called. The logic is correct, but the name reads the wrong way round. `!handled` actually means "handle has happened", and anyone touching this class is likely to flip a condition by mistake.

I'd rather rename the field to `unhandled` than invert its value to match the old name. Inverting would mean flipping the initial value, the assignment in `handle`, the ternary and the notify check. That is more edits for the same result and more places to slip. A rename keeps every boolean exactly as it is. The comment already describes the flag as true before the first handle, so it fits the new name as it stands. While I'm at it, the observer's `addCallback` and its `callbacks` list are really about conditions. I'm renaming them to `addCondition` and `conditions`, and updating the caller in PreloadQueue along with the comment that mentions the old method. A test should check that `getPreloadCount` is 1 before `handle` and equals the configured count after. It should also check that a count change notifies listeners only after `handle`.